On the plot screen, tapping the calories number switches it to "remaining". After moving to another day, the number shows that day's consumed calories while the label still reads "REMAINING". The view should reset to the consumed state on each day load, so the number and labels agree.

When a day loads, this block sets the progress bar's max and progress and writes the consumed calories (macrosDay[4]) into textViewNumberValueCalories. It never touches textViewNumberLabelCalories, textViewLabelTotalCalories or the tag on the value view. Those are probably flipped by the tap handler that toggles between consumed and remaining. So if the user toggles to remaining and then steps to another day with relativeLayoutBack, the value shows consumed calories under a stale "REMAINING" label. The tag also still says the view is in the other state, so the next tap would probably toggle the wrong way.

I'll reset all three in the load path: set the tag to true, the label to consumed_upper in upper case, and the total label to total_calories. I'm assuming the tap handler reads the tag as true meaning consumed, which I still need to check. I could instead rebuild the display from the current tag, but starting each day in the consumed state is simpler and matches what the value already shows. A test should tap to get "REMAINING" with value 1609, then go back a day and expect "0" with "CONSUMED".